In the free videos repository, the two places that turn an API response page into a list of FreeVideo objects build that list in a variable called `temp`. That name does not say what the list holds, which makes these mapping blocks harder to read. Rename it to something descriptive, with no change in behaviour.

Both mapping lambdas in FreeVideosRepo follow the same pattern. When the response data is null or empty they return null. Otherwise they create an ArrayList<FreeVideo>, go through response.data with forEach, build a FreeVideo from each item with `it.id!!.toInt()`, and return the list. In both places the list is called `temp`. That tells the reader nothing, even though it is exactly what gets passed on to the subscriber. I want to call it `videos` in both spots so the two blocks read the same way and the returned value explains itself.

This is only a rename inside each lambda. The declaration, the `add` calls and the final expression that returns the list all change together. Nothing outside these lambdas can see the name, so nothing else needs to change. The behaviour stays exactly the same. A null id still throws, which ends the stream through the error callback, so that page is not stored, as the existing comment says. The second block still passes `createdAt = null`. Existing tests, if there are any, should pass unchanged, and no new test is needed beyond making sure the file still compiles.